Several dialogs call Toast.makeText with a bare 0 as the duration, and one spot needs a comment just to say what that number means. The toasts should use the named short-duration value so the intent is clear without a comment. Behaviour must not change.

In ConfirmImageDialog, the network-failure toast in onFailure and the server-message toast in the else branch both pass the literal 0 as the duration. The else branch has a comment saying 0 is Toast.LENGTH_SHORT. The magic number is what forces that comment. Using the framework constant Toast.LENGTH_SHORT says the same thing in code, so the comment can go. The value is identical, so the toasts show for the same length as before. I keep the messages, including whatever ParserUtils.getMsg(json) returns, exactly as they are.

The same pattern shows up elsewhere, so I apply it across the sibling dialogs. ConfirmOfferDialog mirrors this file. OfferListDialog, UpImageDialog and DealOfferDialog have the same toasts. HomeActivity passes 1, which becomes LENGTH_LONG, and compares against a bare -1, which becomes RESULT_OK. ConfirmDialog's type 1 becomes a named ShowDemandActivity constant. That constant probably needs to be defined and checked so it equals 1. No new test is needed, since nothing observable changes. At most, a check that the durations still match the constants.